The conversation screen refreshes with reason "Internet Reconnected" whenever the network flow reports true. That includes the first "connected" value at startup, when nothing was lost. A reconnect refresh should fire only when the network returns after an actual loss, and exactly once per return.

Today the collector for the network flow (kind 3 in ConversationCollector) calls openConversation with SyncReason.INTERNET_RECONNECTED whenever the value is true. So the first true emitted when the flow starts counts as a reconnect, and any repeated true would too. The collector keeps no memory of the previous network state, so it cannot tell a comeback from a plain "still connected". I will give the collector a small `connected` field, starting at true because we assume we are online at open. It refreshes only when true arrives while `connected` is false, and it updates the field after every value. Keeping this inside the per-kind collector is simpler than filtering the flow upstream, and it leaves the other kinds untouched.

For the test, I'll extend the typing test. It sets the monitor's value to false, pauses, then sets it to true. It then waits for a request to conversations/conv1 whose body contains "Internet Reconnected" and asserts that exactly one such request arrives. That one request is the comeback refresh, and the startup true adds nothing to the count.